Buttons added with the dismiss-on-click flag do not close their dialog. In custom dialogs like the bottom input dialog, the flag only makes the text bold. In sliding popup dialogs like the pay-password dialog, the flag is ignored. Callers have to dismiss by hand in their listener. These buttons should close their dialog when tapped, in both dialog families. There should also be a test that pins this behaviour down.

Today both `CustomDialogFragment.onButtonClicked` and `SlidingPopupDialogFragment.onButtonClicked` post a `ButtonClickedEvent` and then dismiss only when the item's id equals `CANCEL_BUTTON_ID`. Every other button leaves dismissal to the listener. In the custom family, `isDismissOnClick()` is read only when the button is rendered, where it sets fake-bold text. So the flag describes an intent that nothing carries out. The fix is to also dismiss when `item.isDismissOnClick()` is true, in both `onButtonClicked` methods, after the event is posted so listeners still see the click. I'll keep the bold rendering and update the comments so they no longer describe the flag as cosmetic. The alternative is dismissing from the page or listener. That would push the work onto every caller, which is exactly the complaint.

The test in `FrameworkJobsTest` covers both families from a `BaseFragment` page. First it shows an `InputDialogBuilder` bottom dialog with `addButtonWithDismiss(1, "清空", true)`. Then it shows a `PayPasswordDialog` built through its builder with `addButtonWithDismiss(1, "忘记密码", true)`. For each, it clicks the button, idles, and asserts that the fragment tag is gone. The button id 1 is not the cancel id, so the test proves the new condition is what closes each dialog, not the existing cancel path. The test relies on the page itself leaving the dialog open.